The audio player service spells out its five notification action strings (play, pause, next, previous, delete) by hand twice: once where the receiver is registered and once where the notification buttons build their intents. A typo or a rename on one side would silently stop a notification button from working. Each action should be defined once and shared by both sides, and the action values should stay the same so existing behaviour is unchanged. This fits the wider cleanup of magic values across the app.

Today `registerBroadcast` builds five `IntentFilter`s from literal strings like "com.bribetec.uplay.play", and `setListeners` builds five `Intent`s from the same literals for the `RemoteViews` buttons. Each button works only because the two sets of strings happen to match character for character. Nothing ties them together, so an edit to one copy breaks the link with no error.

I'll point both methods at one set of named constants in `AudioPlayerConstants` (`NOTIFY_PLAY`, `NOTIFY_PAUSE`, `NOTIFY_NEXT`, `NOTIFY_PREVIOUS`, `NOTIFY_DELETE`). The constants must hold exactly the strings used now. Anything else that sends or filters these actions, such as other classes or manifest entries, probably relies on those values, and I still need to check for any. I'm keeping the five separate filters and intents rather than folding the filters into one with several actions. The goal is to remove duplicated literals without changing how registration behaves. This matches the rest of the cleanup, where `Intent.ACTION_VIEW`, `Gravity.BOTTOM` and `GridLayoutManager.VERTICAL` replace raw values.

One subtle point: the existing comment in `setListeners` says every action uses request code 0. That works only because the intents differ by action, so each gets its own `PendingIntent`. The five constants must therefore stay distinct. If two were equal, their pending intents would collapse into one and a button would fire the wrong action. A test should check that each constant equals its former string, that all five differ, and that every action a notification button sends is matched by a registered filter.